The permission-request callbacks spell out settings intent actions as raw strings and carry leftover noise: a redundant null check on a field that is set at construction, a local copy of that field, and a StringBuilder just to build "package:" plus the app id. This makes them hard to read and easy to mistype. They should be tidied so the same settings screens open with the same request codes.

Right now RequestWriteSettings.onAction copies this.activity into a local, runs Objects.requireNonNull on it, and builds the "package:" URI with a StringBuilder. It then starts "android.settings.action.MANAGE_WRITE_SETTINGS" for result with code 115 and passes the same literal to GuildPermissionActivity.start. The literal is typed out twice in this method and again in CheckWriteSettingsThenCharger. A single typo in one of those copies would silently point to a different action. The null check adds nothing, because the activity field is assigned in the constructor.

I'll switch to Settings.ACTION_MANAGE_WRITE_SETTINGS, which should resolve to the same string, so intents and the guide screen's argument should not change. I'll concatenate the URI inline and use the field directly. I'll keep request code 115 and the call order so onActivityResult still rechecks canWrite. The sibling callbacks for overlay, usage access, notification listener, accessibility and the splash listener need the same treatment, and the now-unused java.util.Objects imports go away. A test should assert that the launched intent has action Settings.ACTION_MANAGE_WRITE_SETTINGS, data "package:" plus the app's package name, and request code 115.